The backup-vault helper in BiometricVault relies on unclearly named string and charset helpers for its blank checks and its UTF-8 encoding, and even its documentation refers to them. That makes it hard to tell what isVaultPresent accepts or which charset the unwrap step uses. The helper should use the standard Kotlin text utilities so it reads plainly. Behaviour must not change: existing wrapped passphrases still have to unwrap, and presence detection has to give the same results.

Right now isVaultPresent reads wrapped_passphrase and wrapped_iv and treats each as present only when it is non-null and passes S1.s_2.r0. The unwrap path encodes the associated-data string "trspamshield_backup_vault_v1" with S1.a_2.a. Nothing in the name S1.s_2.r0 says it means "is blank", and nothing in S1.a_2.a says it means UTF-8. The Javadoc can only say "passes S1.s_2.r0", so the contract cannot be read from the file. I'll call StringsKt.isBlank and Charsets.UTF_8 directly and rewrite the comment to say "not blank". LookupCache, ScreenUtils, BackupRestoreTask and SpamCallScreeningService make the same kind of calls, so they get the same treatment.

The main risk is a silent change in meaning. If the old helper is not a plain blank check, vault detection shifts for whitespace-only values. If the old charset is not UTF-8, the AAD bytes change and every stored vault fails to unwrap. The AAD string is pure ASCII, so any ASCII-compatible charset produces the same bytes, but I still want that checked. Tests should cover several cases. isVaultPresent should return false when either preference is null, empty or whitespace-only, and true only when both hold real text. The AAD bytes should match the expected UTF-8 bytes. A passphrase wrapped before this work should still unwrap afterwards. One ScreenUtils comment still says "passes r0" and probably needs rewording too.